On the login screen, the company logo is downloaded on the UI thread. While that fetch runs, the screen is held, and a slow or unreachable logo server freezes it. The logo should load in the background. The screen should stay responsive and show the downloaded image when it arrives.

Today `loadLogo` in `LoginActivity` reads the `logo_full` preference. If it is non-empty, it opens an instrumented `URLConnection` and decodes the stream with `BitmapFactory`, then sets the bitmap on the `fabLogo` button. All of this runs on whatever thread calls it, presumably the UI thread during setup. Any exception is swallowed, so on failure the layout's default image stays. The network read is what holds the screen. I'll wrap the whole body in a plain `Thread` and post only the `setImageBitmap` call back through `runOnUiThread`. That keeps the silent-failure behaviour and the preference check unchanged. A coroutine or an image library would be heavier than this one-off fetch needs. The same pattern applies to `PhoneNumberActivity` and to `loadLogoIcon` in `HomeActivity`, whose comment about running "on this thread" must be updated.

A test should make the logo endpoint block until the activity has opened, then release it. It should assert that the endpoint never timed out waiting, which would mean the screen was held. It should also assert that the button's drawable eventually differs from the layout's image.